The base fragment for Wi-Fi network discovery in the DIY setup flow is named DorviTixFragment, a name that says nothing about its job. Developers reading the Wi-Fi list and scan screens cannot tell what it does. It should carry a descriptive name, used consistently everywhere it is referenced.

This WifiNetworkFragment, which implements SetupView and holds a WifiListPresenter, extends DorviTixFragment. That base class is also used elsewhere: ScanNetworksFlow returns a new instance of it from getUIFragment, HeaderTextResources holds a reference to it, DispatchClickListener casts to it and reads its DEFAULT_VALUE, and the dialog listeners take it as their target or owner. The name is unclear and hides that this is the shared screen for discovering Wi-Fi networks, so I am renaming it to WifiDiscoveryFragment. It is a pure rename. I am not adding a wrapper or an alias subclass, because keeping two names for one class would keep the confusion alive.

Every import, extends clause, parameter, field and cast has to follow the rename. That includes the sibling BLE WifiNetworkFragment and its BleDorviTixLogic, which become BleWifiDiscoveryLogic. In the same spirit, nordeNiaScan becomes resetWifiScan at its definition and at every call site, including the cast call in MultiDialogClickListener. Behaviour should not change. The real check is that the project compiles and the scan, refresh and add-network paths still work. I still need to search for any remaining references, such as layouts or reflection.